A program that starts a threaded used-file cleaner and never stops it does not exit. The cleaner's background thread keeps the JVM alive after main returns. Starting a cleaner should not stop a program from ending on its own, and a test should prove that it does end.

ThreadedUsedFileCleaner builds a plain Thread around its cleaning task, stores it as runningThread and starts it. A plain thread is a user thread, so the JVM waits for it. Any caller that forgets cleanAndClose, or has no natural place to call it, ends up with a process that hangs after main returns. I could require callers to stop the cleaner, or add a shutdown hook, but a hook only runs once the JVM is already shutting down, and a live user thread prevents that from happening. Marking the thread as a daemon before start() is the direct fix. Stopping the cleaner explicitly should keep working as it does now.

The test has to run in a separate JVM, because a hang inside the test's own JVM would never surface. JvmProbe.runMain runs a small StartsACleaner main that calls create(3600) and returns. The 3600 is probably a long interval, so the thread is still waiting when main returns. The test asserts exit code 0 within the 30 timeout. That pins the behaviour down: the process ends by itself while the cleaner is still running.